The video holder in the app detail horizontal scroll adapter schedules its delayed accessibility setup through a generic numbered callback class. Reading it means looking up what case 28 does. The wanted result is a delayed call that plainly shows what it runs, with the same behaviour.

Right now the AppDetailVideoHolder constructor posts `new ViewCallbackRunnable(this, 28)` on comListVideoPlayerView with a 100 ms delay. Per the comment, this runs after construction has returned. Nothing at the call site says what index 28 means. I expect it dispatches to the static `applyAccessibility(AppDetailVideoHolder)` defined right below, but I still need to confirm that case 28 in ViewCallbackRunnable does only that before I replace it.

I'll use a lambda, `() -> applyAccessibility(this)`, passed to the same postDelayed with the same 100L delay. The timing, target view and holder reference stay as they are. A named inner Runnable class would be more ceremony than a one-line call needs. Once this is done the file no longer uses the ViewCallbackRunnable import, so it goes. The class itself stays, because other files probably still rely on its other indices. A test should check that applyAccessibility runs for the holder after the delay, and not during construction.